The picture-click callback interface on MessagePicturesLayout has an unclear name, and so do its methods. One method is called onImageLongClick even though it previews images, and other implementers use names like `a` or onPictureClick. Rename it to descriptive names across all implementers so the intent is obvious and the screens stay consistent.

CheckOfferActivity implements MessagePicturesLayout.PictureClickListener and overrides onImageLongClick(int, List<String>, FullImageInfo) with an empty body. The name suggests a long press, but the matching callback elsewhere, in PersonageCenterActivity, opens InformationPhotoActivity with the paths and position. So it is really a preview request. Other implementers use `a` or onPictureClick for the same callbacks, and QiugouDetailsActivity implements it as ImageCallback. The interface is being renamed to OnPictureClickListener, with the methods showImage and onImagePreview. Every implementer has to follow or it stops compiling.

Here I only change the implements clause and rename the override to onImagePreview, keeping the signature and the empty body, so nothing changes at runtime. QiugouActivity, OfferDetailsActivity, QiugouDetailsActivity and CommentFragment get the same rename. The layout, which probably does the dispatching, and any adapter setters still need a look. The useful check is simply that the project compiles and that tapping a picture still reaches the same handler.